When purging is turned off and an MBean is garbage collected, its name stays behind as a stale entry. If a new MBean is then registered under the same name, looking it up returns nothing. The lookup should find the live MBean registered again.

MBeanServer keeps MBeanReference entries in myMBeans. Once an MBean is collected, its entry keeps its ObjectName until it is purged. getMBean walks the vector, takes the first entry whose name equals the one asked for, and returns nameRef.get() right away. So a dead entry earlier in the list shadows a live registration with the same name further on, and the caller gets null. The fix is to skip a match whose referent is null and keep scanning, so the first live match wins. The other option is to purge stale entries on lookup. That would change what getMBeanObjectNames reports, because its comment says it includes collected names that are not yet purged, so I leave that alone.

I also make getMBean, getMBeanObjectNames, getMBeanReferences and unregisterMBean synchronized, so the scans don't race with changes to the vector. The test turns SMARTTRUST_PURGE_MBEANS off, registers a Counter, and calls System.gc until the lookup returns null. It then registers a new Counter under the same name and asserts that the same instance comes back.